The date helpers in DateUtil have names that say nothing about what they do: timesOne1 and timesOne1s differ only by a trailing "s", and DateDistance actually answers whether a start time is still in the future. Readers misuse or puzzle over them. I want clear names with unchanged behaviour on every screen.

Today timesOne1 formats a second-based timestamp with "yyyy-MM-dd HH:mm", and timesOne1s formats it with TIME_FORMAT. HelperHistoryListActivity splits that output on a space and then on colons, so the seconds variant must keep producing the "yyyy-MM-dd HH:mm:ss" shape. DateDistance returns true when the start time in seconds, times 1000, is later than System.currentTimeMillis(). I am renaming the seconds variant and DateDistance to names that describe what they do. I am dropping timesOne1 and pointing its callers (HelperModel, AttachedOrderDetailsActivity, EditAttachedHelperActivity) at timeStamp2Date. I still need to confirm that a one-argument timeStamp2Date exists and uses the same minute pattern. Otherwise HelperModel would send the server differently formatted times.

Every caller has to move in the same step: LogisticsActivity, MallOrderDetailsActivity, HomeNewsActivity, HelperHistoryListActivity and OrderDetailsActivity. MallScreensTest also calls the old name to build its expected trace date, so it needs the new name too. That test checks the logistics row's wiring against the helper itself, not a literal string, so it pins which formatter the screen uses rather than the exact format.